When the camera surface changes, the preview-size selection asks the camera parameters for the supported preview sizes twice: once to seed the best candidate and again to loop over them. This is wasteful and reads awkwardly. The list should be fetched once, and the chosen preview size must stay exactly the same.

In the surface-changed handling, CameraView takes camera.getParameters() and then calls parameters.getSupportedPreviewSizes() twice. The first call takes element 0 as the starting previewSize. The second call feeds the for-each loop, which keeps any size whose summed absolute width and height difference from the surface is strictly smaller. Each call probably builds a fresh list from the parameter string, so the work is repeated for no gain. It also hides that both uses need the same list.

I'll hold the result in a local List<Camera.Size> called sizes and use it for both the seed and the loop. That needs an import of java.util.List. The comparison stays strict, so ties still keep the earlier size and the result does not change. An empty or null list still fails at get(0) as it did before; this cleanup doesn't fix that. A test should check that, for a set list of sizes and a given surface size, the size passed to setPreviewSize is the same before and after, ties included.